In the file picker, which opens straight into selection mode, tapping a folder does nothing, so the user cannot navigate into folders to pick files inside them. Taps on rows that can't be selected should still reach the normal item click handling, so folders open while files keep toggling their checked state.

Right now the adapter's row listener swallows every click while editMode is on. If the row is selectable it toggles it in checkedItems, notifies the change and updates the selection. If the row is not selectable, nothing happens, and the itemClickListener is never called. That was harmless while edit mode only came from a long press. The picker, though, sits in selection mode from the start. Once it declares folder rows not selectable, a tap on a folder is simply dropped.

I'll merge the two checks into one condition, editMode && isSelectable(position). Then a non-selectable row in edit mode falls through to the else branch and reaches itemClickListener like any ordinary click. Long-press behaviour stays the same. The class comment should say that only selectable rows toggle. On the picker side, isSelectable is overridden so folders report false while other rows stay selectable. A test should pin down three things: an upload with nothing picked shows the empty-list toast, tapping a folder in the picker opens it, and tapping files checks them so they can be uploaded.